The activity lifecycle hooks report session and page analytics through calls with unclear names, com.e.a.b_2.a and b, which say nothing about what they do. Each screen should report pause, resume, page start and page end through the analytics agent's named API, so the tracking is readable and maintainable.

In ConfirmServerActivity, onPause calls com.e.a.b_2.a(this) and then b("ConfirmServerActivity"), and onResume calls b(this) and then a("ConfirmServerActivity"). The same letter does a different job depending on whether it gets the activity or a page name. Nobody reading this can tell which call ends a session and which starts a page. The screen name and the enclosing lifecycle method are the only clues to what they do. Many activities copy the same pattern, including CityListActivity, BatchLineActivity, AccountSafeActivity and the Change* screens.

I'm switching to com.umeng.analytics.MobclickAgent: onPause(this) and onPageEnd(name) in onPause, onResume(this) and onPageStart(name) in onResume. I'm keeping the order and the page-name strings exactly as they are, including odd spellings like "TestResultActiuvaity", so the dashboards stay continuous. I'm not moving these calls into BaseActivity, because each subclass passes its own name and that refactor is a separate job. Before this builds, the project probably needs to resolve MobclickAgent as a dependency. A test should check that each activity sends start and end events under its own name on resume and pause.